The device list, connect screen and status labels still refer to DLNA devices through the `org.fourthline.cling` package, via a type named `b_2` whose accessor chain (`n().d()`) is unreadable. Other screens show the connected device's name through different accessors. The app should use the jupnp `Device` type everywhere a discovered or selected device appears. Every screen should show the device's friendly name the same way, so the UI code stays readable and consistent.

Today `ConnectRecycleAdapter` holds its data list as unchecked `b_2` entries and casts each row in `onBindItem`. It puts `n().d()` into the row's text view, and it exposes `b_2` through `updateDevices`, `getDevices` and `OnDeviceClickListener.onDeviceClick`. What `b_2` and `n().d()` mean is unclear from the code itself. `ConnectActivity` repeats the same chain for the toast and the "已连接" label. `WebSiteFragment` calls `getDevice().getName()` and `WebFragment` calls `getDeviceDetails().getFriendlyName()` on the selected device. That is three different ways to reach one display name, and it probably reflects that the selected-device type in `DlnaController2` is changing too, which still needs a look.

I'm switching the adapter and its callers to `org.jupnp.model.meta.Device` and reading the name through `getDetails().getFriendlyName()` in every place. The alternative is a wrapper or helper around the unclear type, but that would keep the opaque dependency alive, so I'm replacing the type outright. The adapter signatures, the listener interface, `ConnectActivity`'s `devices` field, and `DeviceListener.onDevicesChanged` all have to change together, or the code won't compile. `DlnaController2` and anything else holding device lists needs checking. The cast in `onBindItem` stays unchecked, so the data list must only ever hold `Device`. A test should pin down three things. A bound row shows the friendly name. A click hands the same `Device` to the listener. `getDevices` returns what `updateDevices` was given.